The lazy-list cell content classes name their invoke parameters inconsistently. Some use `i`, `count` or `it` for what is really the item scope or the row index. This makes the Compose item code harder to read and review. Parameters should say what they hold: `scope` for the item scope and `index` for the row position.

CourseScoreColumnItemCellContent.invoke takes a LazyItemScope and an Int named `i`. It uses `i` only to look up a row, with `rowListTeam?.getOrNull(i)` on tab 0 and `rowListPlayer?.getOrNull(i)` on other tabs. A missing row leaves both itemText and locRaw null. The sibling classes have the same kind of problem: CourseScoreColumnCellContent also uses `i`, and elsewhere a LazyItemScope is called `count` or a LazyGridItemScope is called `it`. Those names suggest a count or a lambda receiver. I am renaming the row parameter to `index` to match NamePosColumnLambda2, which already uses it, and naming every scope parameter `scope`.

This is purely a rename, so behaviour does not change. The getOrNull lookups, the tab-0 branch and the null fallback stay as they are. Callers pass these arguments positionally, so they probably need no edits, though any named-argument call sites are worth a check. Comments that mention `i`, such as the 1-based rowIndex note, need the same update. Existing rendering tests should pass unchanged. It is worth keeping one that checks an out-of-range index still renders null text.